The app never tells users when a newer version is out on Google Play, so many stay on old builds until they happen to visit the store. At launch, the main screen should ask Play whether an update exists. If one does, it should be offered as a flexible background download, or as a forced immediate update when remote config's `android_force_update_on` is switched on.

Today MainActivity.onCreate starts the purger, saves the ads id, syncs the Firebase token and then handles the deep link. Nothing asks Play Core about updates. I want the update logic in its own component, InAppUpdate, injected through Koin like DeepLinkUtils. Taking the AppUpdateManager as a constructor argument lets a test swap in FakeAppUpdateManager. The check runs from onCreate, before the deep link is handled. The activity registers itself as the success listener, because starting the update flow needs an activity. MainView is registered as the installed listener, so the "downloaded, restart to install" prompt appears on the main view. Doing this in onCreate rather than onResume fits a single check per launch. Whether a stalled flexible download should be picked up again on resume probably still needs a look. The install-state listener must not outlive the activity, so onDestroy calls unregisterListener before super. The Koin module also needs a binding for InAppUpdate.

The tests use Robolectric. They load a Koin module that builds InAppUpdate around the fake, mark an update as available, set up MainActivity and idle the main looper. By default the confirmation dialog should be visible and the update type should be FLEXIBLE. When `android_force_update_on` is "true" in the remote config defaults, the immediate flow should be visible instead. The remote config default is reset and Koin stopped after each test.